When the `MVPController` view is declared in XML without a layout attribute, its layout ends up null instead of keeping its default. Separately, the debug log lookup by key seems to skip the first entry on a fresh request or when the last served entry is gone. Both should behave sensibly.

In the constructor I read the styled attributes and assign `layout = styledAttributes.getString(2)` unconditionally. When the attribute is absent, `getString` returns null, which wipes out whatever default `layout` already holds. I'd rather only overwrite it when `hasValue(2)` is true, so an explicit value still wins and an omitted one keeps the default. The other attributes already take a fallback through `getBoolean`/`getColor`, so they don't need this. I should check how `layout` is initialised and used so the default really covers the omitted case.

In the log lookup, `offset` starts at 0 and also falls back to 0 when `indexOf(lastValueServedByKey)` returns -1. The later code probably searches forward from the entry after `offset`. If so, starting at 0 skips index 0. Using -1 as the "nothing served yet" value in both places makes the search start at the first log. I need to confirm the loop past this point really begins at `offset + 1`. A test should check that the first request for a key returns the first matching log, and that it still does after the previously served entry has been evicted.